Several regex patterns in the stream link parser pass their matching flags (case-insensitive and dot-matches-all) through an unclear enum type, c74, instead of the standard Kotlin regex option enum. The flags are hard to read, and they do not line up with the option type that the regex wrapper b74 is meant to take. The ampersand header splitter, the key/value fragment check, the "Link N"/"Server N" name check and the pipe splitter should all pass standard Kotlin regex options. Their matching behaviour must stay exactly as it is, so existing links keep parsing the same way.

Today four patterns in StreamLinkParser pass a flag from c74 to the b74 regex constructor. ampersandHeaderRegex, linkServerNameRegex and pipeSplitRegex use c74.IGNORE_CASE, and keyValueRegex uses c74.DOT_MATCHES_ALL. The rest of the file uses ordinary Kotlin library types such as Json, JsonObject and MapsKt, but it also uses other opaque names such as ep and wz4, so this enum is not the only opaque type. It hides what the flag means and ties these patterns to a type whose role is unclear. The Kotlin standard library offers the same two options under the same names in kotlin.text.RegexOption. I plan to import that and switch each of the four call sites to it, keeping the same option on each pattern.

I prefer this to writing the flags inline, for example as (?i) prefixes inside the pattern strings. Inline flags would change the pattern text itself, and the header-name alternation in ampersandHeaderRegex is already long and easy to break. Passing the option keeps the pattern strings unchanged, so the only thing that differs is where the flag comes from. I also don't want to rename or wrap b74 here. That is a broader change, and this task is only about the option type.

I still need to check that b74 has a constructor that takes a RegexOption. If it only takes c74 today, that constructor has to change as well, and every other caller that passes c74 needs the same update. A search for c74 across the project will show whether anything still depends on it after this. The two options must also keep their current meaning: IGNORE_CASE has to stay case-insensitive for ASCII header names like User-Agent or Referer, and DOT_MATCHES_ALL has to let keyValueRegex match across line breaks after the "=".

Tests should pin down the behaviour as it is now. An "&" followed by "user-agent=" in any letter case should split, while an "&" before an unknown key should not. "#t=1" should count as options, "#section" should not, and a value containing a newline after "=" should still match keyValueRegex. "link 3" and "SERVER 12" should match linkServerNameRegex. The pipe splitter should split before "|User-Agent" at the end of the string, and before "|ua=" in either case.